The portrait details screen and its share card crash when a result has no review at all (a null review), not just an empty one. Missing portrait scores are also drawn as random bar heights, so the chart shows made-up values. Null reviews should display without crashing, and missing scores should be shown honestly, not invented.

In PortraitDetailsActivity the review text already goes through a null-tolerant ifEmpty path. The colour check after it, though, uses review!!.isEmpty(), so a null review throws just to decide whether to grey the text. The share dialog in another file has the same !! dereference. I'll change both to review?.isEmpty() == true. That way only a truly empty review gets greyed, and a null one is left alone instead of crashing. I'm not treating null as empty here. What a null review displays comes from the text assignment, and I'm not changing that.

For the chart, a blank portrait.score currently becomes Math.random() * 10. That means the same data gives different bars on every open, and the share card disagrees with the detail screen. I'll use 0f in both places so they match and nothing is invented. xList and yList stay filled in one loop, so names still line up with scores. Non-numeric, non-blank scores still hit toFloat() and may throw; that probably needs a look separately.

Tests should cover three cases: a null review does not crash and keeps its colour; an empty review is greyed; a blank score plots as exactly 0 on both views.